Preference keys such as "PREF_SHORTCUT_SHOW", "PREF_ALLAPP_SHOW", "PREF_THEME" and "PREF_COLOR_WALLPAPERS" are typed as string literals wherever they are read or written. So are their fallback values: 2 for the shortcut order, 3 for the all-apps order, BlackTheme for the theme. This happens in the app adapter, the main activity, the base and settings activities, and the theme grid. A single typo, or one spot whose default drifts from the others, would silently break sorting or theming. One place should define every key and default, and all readers and writers should use it so they cannot disagree.

Right now the adapter reads the shortcut order with PreferencesUtils.getInt and the literal "PREF_SHORTCUT_SHOW" with a fallback of 2. It reads the all-apps order with "PREF_ALLAPP_SHOW" and a fallback of 3. The all-apps read happens in onBindAppTitleHolder, changeAppPosition and insertAppByOrder. The shortcut read happens in onBindShortTitleHolder and finishInsertApp. The same strings and numbers appear again in MainActivity's popup menus and sort query. "PREF_THEME" and R.style.BlackTheme appear in BaseActivity and ThemeGridView. SettingActivity even carries a comment saying its literal "must match Global.PREF_COLOR_WALLPAPERS", so the app already depends on these strings staying in step by hand.

The cause is plain duplication, with nothing to keep the copies aligned. A misspelled key would compile fine and just read the default. A changed default in one place would make, say, the title label disagree with the actual sort order. I want each key and each default written once in Global. I will add PREF_SHORTCUT_SHOW, PREF_ALLAPP_SHOW, PREF_THEME, PREF_COLOR_WALLPAPERS, DEFAULT_SHORTCUT, DEFAULT_ALLAPP and DEFAULT_THEME there and point every call site at them. Global already exists and is evidently the place the settings key was meant to live, so it is the natural home. A separate prefs wrapper class with typed getters would be neater, but it is a larger change than this needs.

Naming the defaults matters as much as naming the keys, because the defaults must agree for the UI to be consistent. The values themselves must not change: DEFAULT_SHORTCUT has to be 2, DEFAULT_ALLAPP has to be 3, and DEFAULT_THEME has to be R.style.BlackTheme. Otherwise users with no stored value would see different behaviour. The comparisons against the literal sort codes stay as they are, for example order == 3 || order == 1 in changeAppPosition. Naming those codes is separate work. The color-wallpapers fallback of true stays inline in BaseActivity for now.

Other call sites change too. Each file that now uses Global needs the import: the adapter, ThemeGridView, BaseActivity and SettingActivity. MainActivity's key strings and its sort-order read switch over as well. SettingActivity's "must match" comment becomes obsolete and I will drop that sentence. I still need to grep the project for any remaining literal "PREF_" strings I have missed.

For tests, the point is that the stored strings are byte-identical to the old literals. A test should assert each Global key equals its former string, so existing saved preferences keep loading. It should also check that, with empty preferences, the adapter titles, the main activity's sort and the theme selection resolve to the same values as before: 2, 3 and BlackTheme.